EventQuest00401's constructor still gets the mayor through GameContext.instance.stageManager.currentMap, but the other quest events now read the active map from the stage assets. This event should resolve its mayor the same way, so that it builds against the updated GameContext.

Right now the constructor casts GameContext.instance.stageManager.currentMap to MayorQuest00401Stage and passes its mayor to the EventS04 super call. It also picks the dialog set once: three lines while quest 3 is at step 1 or below, otherwise two. The sibling events EventQuest00301, EventQuest00504 and EventQuest00305 now cast GameContext.instance.stageAssets.mapLayer for their actors. The stageManager.currentMap access here is probably the same older access path, so this event should follow them. I only need to swap the receiver of the cast. The cast target, the super arguments and the dialog choice all stay the same.

The edge case does not change: the cast assumes the active map layer is a MayorQuest00401Stage, and on any other map it throws ClassCastException. It is also worth checking whether this file imports GameContext from a package that has moved, as EventQuest00504 and one EventQuest00305 did. A test should build the event with a MayorQuest00401Stage set as mapLayer. It should confirm the mayor is the actor passed to super, and that each quest-3 step picks the right dialog set.